The library result list has untested paths that users actually hit. If someone searches and goes back before the search fields finish loading, the late load must not pull them off the book query screen. Setting the list's due-date reminder should confirm which reminder was set. When a user cancels the "確定變更取書館？" confirmation, the form must still be sendable, with its 確定 item enabled. These flows belong in the result-list tests so that regressions in timing, dialogs and form state are caught. They should be driven the way a user drives them.

Today the result-list tests search, page through results, open a row and change the pickup library. Every asynchronous load runs straight through before the next step, so the tests never check what happens when a load finishes after the user has moved on. The pickup-library test also accepts the confirm dialog at once and never exercises cancelling it. The list's settings row is not touched at all. These are the places where I expect late callbacks, stale form state or a disabled menu item to slip through.

For the late load, I capture the AsyncTask work by overriding the executor of ShadowPausedAsyncTask with a list, in the same style as the helper in the test bases. I run only the first queued load, which brings the results. Then I pop the back stack immediately and run whatever else is queued. The assertion is that the current fragment is still LibraryBookQueryFragment. A search-field load that lands after the user has left must not navigate away or replace the screen. If the app currently mishandles this, the fix belongs in the fragment code, and it still needs a look once the test runs. I keep the assertion on the resulting screen, not on internals.

For the reminder, I click the first child of settingLL and take the top dialog. I pick the list item at position 1 and press the dialog's second button. The message must contain "已設定提醒：到期前3天". I then dismiss that dialog so the existing row taps continue as before. Which button index confirms depends on the dialog's layout, so if this step fails I check that first.

For the pickup library, I tap 確定 and check the confirm message. Then I press the negative button and assert that the 確定 menu item is still enabled. I tap it again and proceed with the positive button as the test already does. This pins down that cancelling does not leave the form half-sent or locked. It matches what FormTest now asserts about a refused submission being sendable again.